Opening the workplace service selection screen crashes with an AbstractMethodError as soon as the Crossfade renders its content. Users who book an appointment cannot get past choosing a service. The screen should show its items and search state and switch between states normally.

Right now SelectWorkplaceServiceScreen hands Crossfade an instance of SelectWorkplaceServiceScreenSelectWorkplaceServiceScreenClosure1x1 directly as its content. That class implements a composable function type. A class doing that gets no bridge for the hidden Composer and Int parameters the compose compiler adds. So when Crossfade invokes content through the function type, the runtime finds no matching method and throws AbstractMethodError.

The fix is to keep the closure object, built once from items, searchState and onServiceClick, and pass Crossfade a real composable lambda that calls it with the state, `{ state -> content(state) }`. The compiler then generates the Composer-aware invoke. I could rewrite the closure class as a lambda entirely, but wrapping it is smaller and matches what the nav host and scaffold call sites need for the same problem. A comment should explain why the indirection exists so nobody "simplifies" it back.

A test should open this screen, probably through the doctor booking flow, and assert that a service item appears and can be clicked without the crash.